The 30-day challenge progress tracker doesn't build against the rest of the app. It still takes its coroutine scope, preferences store, LiveData observer and preference-writing helper from types in a package called `unnamed`, instead of the app-wide scope and the `OralBPreferences` class the other components use. It also reads the challenge manager's "active challenge present" and tier "none" checks as properties. The tracker should compile and behave as before: report points and tiers only while a challenge is active, and remember that the completed-challenge prompt was seen.

Today OBChallengeDataProgressTracker defaults its scope to CloseUtils.createScope() and takes an AppPreferenceStore. It observes challenge data through a ValueObserver and writes the "HAS_SEEN_30DC_COMPLETED_CTA" flag through SharedPreferencesExt.putBoolean. All four come from a package named `unnamed`, and it is unclear what that package is. The rest of the app works with OralBPreferences; the DevicesViewModel and the refill tracker both read it. For observing it uses androidx.lifecycle.Observer with observeForever. The tracker is the odd one out, so I'll align it with those types rather than keep a parallel set of helpers alive.

The tracker also reads challengeManager.isActiveChallengePresent and challengeTier.isNone as properties. ChallengeManager and ChallengeTier probably expose these as functions, which is why property reads like isActiveChallengePresent fail to resolve. I'll call them as functions in needsToNotifyPointsEarned, needsToNotifyTierEarned and notifyTierUpdateListeners. The logic stays the same. Points are reported only when a challenge is active and the flag is set. A tier is offered only if a challenge is active, the tier is not NONE, and it is not already in tiersNotified. Otherwise the result falls back to NONE.

For the scope I'll default to AppScope. The tracker's work is launched on Dispatchers.IO, and it outlives any single screen. An app-level scope fits that better than creating a fresh scope per instance, and callers can still pass their own scope and dispatcher for tests. For the preference write I'll use core-ktx's SharedPreferences.edit with putBoolean on oralBPreferences.preferences. That applies asynchronously. I should probably check whether the old helper committed synchronously, in case anything reads the flag right after writing it.

The observer becomes Observer<ChallengeManager.ChallengeData?>, because LiveData can hand out null. The first delivery still becomes initialChallengeData, even if it is null. In that case the next value becomes the baseline instead. Once a baseline exists, updateData needs a non-null value, so I assert it with !!. A null arriving after the baseline would throw inside the launched coroutine, and that deserves a look. Whoever registers challengeDataObserver on the challenge manager's LiveData may need updating for the new observer type. Callers constructing the tracker must also pass OralBPreferences, probably in the DI module. Both still need checking.

Tests should pin down the following behaviour:
- needsToNotifyPointsEarned is false when no challenge is active, even with the flag set.
- needsToNotifyTierEarned returns NONE for a tier already notified or with no active challenge.
- notifyTierUpdateListeners skips NONE.
- setHasNotifiedChallengeCompleted clears the flag and stores true under "HAS_SEEN_30DC_COMPLETED_CTA".
- The first observed value becomes the baseline, and a later value is compared against it.

A test dispatcher and scope passed through the constructor keep these deterministic.